Barcodes that lie at an arbitrary angle in an image are often not read. The reader can try the searched region upright, turned by quarter turns, halved or doubled, inverted or smoothed. A linear barcode tilted by, say, 30 degrees is not covered by any of these, so it is missed or only partly decoded. The reader should find such barcodes at any angle, alongside other symbols in the same image. Their reported positions must still lie correctly in the original image, and they should be reported once, not as several slanted duplicates.

GrayView today knows four relations to its parent. A view can be the same region, rotated clockwise by a quarter turn, halved, or doubled. Each derived view keeps its parent, and the mapping code walks up that chain, undoing each step so that decoded points land back in the searched region. Quarter turns are tracked in quarterTurns. No relation exists for an arbitrary angle, so bars tilted well off the axes never appear upright in any view that ZXing is handed.

I want a new kind of view, TURNED, that is this view rotated clockwise by any angle about its centre. Only a turned view needs the angle, so I keep its cosine and sine as plain fields, set after construction. Changing the private constructor for every relation would be more churn for no gain. The canvas is the rotated bounding box, computed as the ceiling of width·|cos| + height·|sin| across and the matching expression for the height, so no part of the region is clipped. For each target pixel I take its centre (x + 0.5, y + 0.5) back to the parent with a single toParent helper. That helper turns the offset from the view's centre back about the parent's centre. I then interpolate bilinearly between the four neighbouring pixels. Nearest-neighbour sampling would be cheaper, but it leaves jagged bar edges that hurt the binarizer at narrow module widths. Pixels outside the parent read as 255 through grayOrWhite, so the new corners are a quiet zone rather than black. A black corner would create false edges.

The same toParent drives the point mapping. I add a TURNED case in the loop that walks back up the chain, so forward and back stay consistent by construction. The turned view inherits its parent's quarterTurns unchanged. I need to check how quarterTurns is used downstream, probably for orientation, since an arbitrary angle is not reflected in it. Edge cases are angles near multiples of 90°, where the canvas is about the original size, and negative angles, where the sine flips sign. The half-pixel offsets matter: the sampling subtracts 0.5 after mapping so that pixel centres line up.

Other code has to follow. SymbolGeometry gains a slant for linear symbols. ZxingStage then skips linear results whose bars slant by more than 10 degrees, because those should be taken from a turned view where they stand upright, and that avoids duplicates. QR geometry found in a moved view may lack finder-pattern module estimates, so it falls back on the version. A decoder stage still has to produce views at a set of angles; I need to decide the step and make sure it covers the 10-degree tolerance.

Tests should draw barcodes rotated by non-quarter angles, among several symbols, and assert that each text is read exactly once. Ideally they also check that the reported points fall on the drawn symbol in the original image.